The traffic measurement model names its fields misleadingly: "average" holds the download rate and "maximum" holds the upload rate. HomeActivity also stores it as "callback" via setCallback. Readers, and tests such as HomeActivityTest, have to translate each time. The names should say what the values actually are.

Right now TrafficMonitor builds a Measurement every second. It puts the received-bytes rate in average and the sent-bytes rate in maximum, then passes it to HomeActivity.setCallback. The activity keeps it in a public field called callback. SpeedUpdateTask feeds callback.average and callback.maximum into updateTrafficChart as download and upload. Nothing about the values is an average or a maximum, and the object is not a callback. Even the class comment on TrafficMonitor has to explain the mapping. I'll rename the fields to downloadSpeed and uploadSpeed. That is cheaper and clearer than keeping the old names and adding more comments.

I'll also rename the activity field and setter to measurement and setMeasurement. This is a pure rename with no change in behaviour. The null check and the isFinishing guard in SpeedUpdateTask stay as they are, and so does the reuse of one task. Every reference has to move together: the monitor, the activity, the doc comments, and HomeActivityTest, which asserts on the count through the public field. The existing test already pins the behaviour down. The count stays 1 after a sample and after pause and stop, and the speed labels are unchanged. It only needs the new field name. I'll probably search the rest of the project for any other users of setCallback or of the old field names.